A recurring transfer created from the Scheduled tab is not properly saved by the server. The request body for creating or updating a scheduled transfer carries none of the subscription's fields, so the schedule and the transfer details the user enters do not reach the service. When a user fills in a transfer and picks a schedule, such as weekly with no end date, the server should store a new subscription with that frequency and life type and with the chosen amount and accounts. The app should then show the saved transfer.

Today ScheduleTransferRequestBody is an empty class, and its own comment says no caller reads a field of it. Whatever the form collects never reaches the server. I am giving it the subscription's shape as the service returns it: an optional id (absent for a new one), eventTypeId, the event conditions as a string map, and the actions. Reusing SubscriptionModel.Action avoids inventing a second action format. The form side needs a schedule screen, so there is a configuration fragment that defaults to MONTHLY, today's date and no end date. ScheduledTransferViewModel also has to rebuild that schedule from a subscription's conditions so that editing starts from what the server holds.

In the test I want to pin down the whole path through the server's record for tlopez, not just the UI. I open the Scheduled tab and fill in 75.00 from Travel Checking to Rainy Day Savings, then press Schedule transfer. With no schedule chosen yet, the form should land on SRTCreateSubscriptionConfigurationActivity. From there I switch frequency to WEEKLY, press Done, and confirm.

The assertions check that the record now has three subscriptions, with the new one at index 2. They check that its subscriptionEventConditions hold FREQUENCY WEEKLY and LIFETYPE NOENDDATE, and that the first action's details carry TXNAMOUNT 75.00, FROMACCT 7001 and TOACCT 7002. Finally the app should be on SRTViewActivity showing $75.00. A small helper reads the conditions by index. The defaults matter here: NOENDDATE in the record only proves anything because the user never touched the end setting.